The two dialogs in the HTML screen are built with a builder class whose name and methods (`a`, `b`, `c`, a public field `a.s`) are unreadable and tie the screen to an internal, unstable API. These are the location-permission rationale prompt and the "No Internet connection" prompt with Retry and Cancel. The code is hard to maintain, and it breaks whenever that library changes. The dialogs should be built on the standard platform dialog API with readable calls. They must keep the same title, message, buttons, button actions and cancel handling as today.

Today `Html131984` builds two alert dialogs through `android.support.v7.app.c.a_2`. For the permission rationale it calls `b(message)`, then `a(android.R.string.ok, ...)` and `b(android.R.string.cancel, ...)`. It attaches the cancel listener by writing straight to the field `alertDialogBuilder.a.s`, then calls `c().show()`. The offline dialog uses `a(...)` for the title, `b(...)` for the message, `a("Retry", ...)` and `b("Cancel", ...)`. The single-letter names are overloaded by argument type, so `a` means title in one place and positive button in another. Reaching into `a.s` depends on internal builder state. That is the core problem: nothing here is a documented contract.

I'll switch both sites to `android.app.AlertDialog.Builder` and use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I could keep a support-library dialog builder through its public API instead. The platform builder, though, needs only one import and no support-library dialog class for this screen, and `ActivityCompat` is still used separately for the permission request. I map each call by its argument pattern. The string or resource plus listener forms become buttons. The lone strings become title or message, following the order in the offline dialog, where `a` carries "No Internet connection" and `b` carries "Please check your connection and try again.". I have to assume `a`'s first overload is positive and `b`'s is negative, which fits the OK/Cancel pairing.

The behavior must not change. The offline dialog is still shown only when `resumed && !isFinishing()`. Retry still reloads only when `currentUrl != null`, and Cancel still dismisses. In the rationale path, a back-press or outside touch still goes through `cancelListener`, and before this only happened through the raw field. The platform dialog takes the device theme rather than the AppCompat theme, so it may look a little different. Other files that use the same builder probably need the same treatment, and I should check them.

A test should open each dialog and check the title and message text and the button labels. It should confirm that the positive button on the rationale triggers the permission flow and that cancelling the dialog calls the cancel listener. It should also confirm that Retry reloads `currentUrl` while Cancel only dismisses.